Several methods in the item list class, and a few in the circular menu class, declare a local variable and then assign it inside an `if` condition or inside a member-access expression, for example `(item = getItem(i)).children.size()`. The code works but is hard to read and review, and easy to break when editing. I'd like every one of these spots to declare and initialize the local in one statement, then use it on the following line or in the condition. Behaviour must stay exactly the same: the same calls, in the same order, with the same null checks and results.

Throughout the item list code the same shape keeps appearing. A local such as `Panel item`, `ItemSlot slot`, `SpriteItem sprite`, `Rect2 rect` or `BaseFilter filter` is declared on its own line. It is then assigned as a side effect inside a larger expression, either an `if` condition like `((item = getItem(idx)) == null)` or a call chain like `(sprite = (SpriteItem)getLastItem().lastChild()).node.setContent(...)`. The circular menu's `layout`, `selectItem` and its walk loop do the same, the last with `int index` assigned inside `if ((index = position % this.items.size()) < 0)`. Nothing is wrong with the results. The problem is that a reader has to untangle the assignment from the test or call to see what happens.

My plan is mechanical. For each site I move the assignment into the declaration and leave the rest of the expression working on the now-plain variable. I considered a broader cleanup, such as merging the repeated `getLastItem().lastChild()` pattern in the `add*Item` methods into one helper, or pulling the flag masks into named constants. I'm holding back, because this is meant to be a change a reviewer can verify by eye as behaviour-preserving. Each site should still make exactly the same calls in the same order.

Evaluation order is the main thing I have to check, and it holds at each kind of site. Where the old code did `((item = ...) == null) || item.children.size() == 0`, the assignment ran before the null test, and `||` short-circuited before any dereference. Initializing `item` first and then testing `item == null` keeps that. In `isFocusable`, the focus setter and the scroll check, `getItem` is still called once and its result dereferenced right away, just as before. If `getItem` can return null there, those paths throw now and will throw afterwards too. I won't add guards, because that would change behaviour. In the layout loop the `filter` cast to `CircularMenu` still sits behind the `flags == 1` test. In the slot alignment branch, `getWrapper(slotIndex)` is called once in the condition and once for the assignment, both before and after.

The circular menu's walk loop has a subtle spot. `index` takes `position % this.items.size()`, which can be negative in Java, and is then shifted up by `items.size()`. Splitting the assignment from the sign check leaves the arithmetic alone. In `selectItem` and `layout`, `item.contentFlags` is still read after `itemAt` returns, so the transform arguments are the same.

Nothing outside these two classes should need to change, since no signatures, fields or visibility are touched. I should still search the project for this declare-then-assign-inline pattern in related UI classes. Any I find can get the same treatment separately rather than growing this change.

Because the goal is no behaviour change, tests should pin down the paths these expressions guard. A null or empty item in the list must be skipped during column measuring and slot layout without throwing. An item with no children, or with flag bit `0x1000` set, must not be focusable. Setting focus on such an item must move it on through `findNextIndex`. The circular menu must wrap a negative step around to the right item. The `add*Item` helpers must still set their content on the last child and sync its size.